The client listener registers block entity renderers for the six egg blocks (three tyrant egg stages and three pouncer egg stages) by casting each block entity type to a raw BlockEntityType. That cast throws away the generic link between a type and its renderer, so pairing a type with the wrong renderer still compiles and only shows up at runtime. Registrations should be type-checked, so a mismatch fails at build time, with no change to which renderer each egg gets. The code comment should describe only what is still true.

In registerRenderers, every call to event.registerBlockEntityRenderer passes SniffersCousinsModBlockEntities.X.get() wrapped in a raw (BlockEntityType) cast, together with a lambda that ignores its context and returns a new renderer, such as TyranteggnotcrackedTileRenderer or PouncereggreallycrackedTileRenderer. The comment above the calls admits the weakness: with a raw type, the compiler cannot check that the renderer's block entity type parameter matches the type being registered. Any pairing compiles, probably with only an unchecked warning that is easy to miss, and a wrong one surfaces only as a ClassCastException or broken rendering in game.

The fix is to drop the casts and pass the typed value from get() directly. The method's signature then ties the BlockEntityType's parameter to the renderer provider's parameter, and a mismatch becomes a compile error. Once nothing uses the BlockEntityType import, it goes. I'm keeping the lambdas as they are, still ignoring context and building a fresh renderer on each call. That is a separate matter from the typing fix, so the comment shrinks to just that remark. I'm not adding intermediate typed variables or helper methods either: removing the cast alone is enough to restore inference.

The risk is that the casts were there to paper over a real mismatch. Each renderer class has to be declared against the block entity class that its registry entry holds: TyranteggnotcrackedTileRenderer for TYRANTEGGNOTCRACKED's entity, and likewise for the slightly-cracked, really-cracked, and three pouncer variants. The registry fields in SniffersCousinsModBlockEntities also need a concrete generic type, such as RegistryObject<BlockEntityType<SomeEntity>>, and not a wildcard or raw type. With a wildcard, inference would fail and the build would break. That declaration and the renderer generics still need a look before I rely on this compiling. If any renderer turns out to be raw or declared for the wrong class, that is the actual bug, and fixing it belongs in the renderer or registry, not in bringing the cast back.

Compilation itself is the main check: the file must build with no unchecked warnings on these calls. Beyond that, a client run should show all six egg blocks rendering with their expected models, which confirms the pairing and registration order are unchanged.